The elder news screen's view model does not line up with the rest of the app. It is wired to helper types that the sibling view models are moving off. It fetches through a service reference other than the model its base class provides. It announces the "go back to the first page" update on a different bus than the home screen listens to. Each news row is also drawn with the organisation item layout instead of the news layout. The screen should build against the same RxJava 2 and item-binding types as its siblings, reach the service through the base model, post the pager update where listeners actually receive it, and render news rows with the news layout.

Today ElderNewsViewModel loads its list through `e.getElderNewsList(params)`. It chains `doOnSubscribe` and `subscribe` with anonymous `BooleanConsumer` and `CompleteAction` callbacks, typed over `Disposable2`. Its list binding is an `ItemBinding2` on variable id 2 with `R.layout.item_elder_org`, and it posts an `UpdatePagerBean` with position 0 through `MessageBus.getDefault()`. Its neighbours, ElderPolicyListViewModel and LiveListViewModel, are moving to `io.reactivex.functions.Consumer` and `Action`, `io.reactivex.disposables.Disposable`, and tatarka's `ItemBinding`, and they will call the service through `model`. This class needs to match them, or it ends up as the odd one out with wrappers nothing else depends on.

The callbacks port straight over. RxJava's `Consumer.accept` and `Action.run` already declare `throws Exception`, and the anonymous classes keep exactly those signatures. The empty `doOnSubscribe` body stays empty, and the success, error and completion handlers keep their bodies untouched. The `doOnSubscribe(this)` call relies on the base class taking the view model itself as a consumer of the disposable. That contract is probably typed against RxJava's `Disposable` now, which is another reason the local wrapper type has to go. For the service call I'll use `model`, the field the constructor hands to `super`, the same way the sibling classes will, instead of the unclear `e`.

For the bus, HomeViewModel already imports `unnamed.EventBus`, so posting the pager bean there puts it where the home side can pick it up. I'd rather switch to that than keep a second bus in play. Whether anything still subscribes on `MessageBus` needs a look before I consider that type dead.

The layout change is a real bug fix, not just renaming. `item_elder_org` is the organisation row, and the items here are `PolicyItemViewModel` news entries, so `item_elder_news` is the right one. The binding variable stays 2. I need to confirm that the news layout declares its view model variable under that id and binds fields that `PolicyItemViewModel` exposes. `pageSize` stays at 20, and the comment tying it to the `hasMore` check in the reply handler still holds, so I won't touch either.

A test should check three things. Loading a page requests with page size 20 and sets `hasMore` to false when fewer than 20 come back. Rows inflate with the news layout. Triggering the pager reset delivers an `UpdatePagerBean` at position 0 to an `EventBus` subscriber. It should also check that the error path and the completion action still run after the type swap.